Rows and Columns built through ColorUtils leave one composer group unclosed. Their callers open a group inside the layout (a row's items, a column's optional part), and ending the layout never closes it. The nesting is unbalanced, and composition can misalign or fail. Ending a Row or Column should close every group its caller opened.

Right now endRowGroups and endColumnGroups both go straight to ComposeHelpers.endGroups. That closes the layout's own groups and its node. The screens that call these helpers open one more group inside the layout before ending it: a row opens one for its items, a column one for its optional part. So the innermost group is still open when endGroups runs. The layout's groups are then closed out of order and one group leaks.

I'm routing both through r50.shouldEndTrace rather than calling endReplaceableGroup inline in each. StringUtils.shouldEndTrace is the outlined step the screens already use, and it now closes that inner group before handing on to endGroups. That keeps the fix in one place. The name r50 is unclear, and I still need to confirm it points at that StringUtils helper. I also need to check that every caller of these two really leaves exactly one group open, because a caller with none would now close one group too many. A test should compose a Row and a Column with inner content and check that the group start/end calls balance.